The item list that renders each slip entry builds its subtitle and note lines with helpers whose names, such as M3.h.n0, r3.m_2.k and r3.k.x, say nothing about what they do. Even the comments have to describe behaviour in terms of "when n0 returns false", which makes the blank-outcome, slip-count and note rules hard to check. I want these calls expressed through the standard Kotlin library equivalents so the code reads for itself. This should match the cleanup happening across the other screens and utilities, and what users see must not change.

The entry block in ItemListContent builds a subtitle from three parts: entry.trigger, an outcome text that is "→ " plus entry.helped, and a slip text from SmokeFreeUtils.chooseByLocale when entry.slip is above zero. The outcome text is used only when M3.h.n0(outcome) is false, and is an empty string otherwise. The parts go into a list through r3.m_2.k. A loop keeps only the parts for which M3.h.n0 is false, and r3.k.x joins what is left with " ", followed by null, null, null and 62. Further down, the note is appended after " · " when M3.h.n0(note) is false. It is then passed to E6.k together with the time text.

None of this is wrong, but the names are unclear, so readers have to trust the comments. From those comments and how the calls are used, n0 is probably a blank check, m_2.k probably builds a list from an array, and x probably joins with a separator, where 62 looks like a mask selecting default arguments. The sibling files point the same way. SmokeFreeUtils is dropping Lists.of, CollectionsExt.join and StringUtils.takeFirst. QuitScreenKt, QuitButtonsLambda and ProfileTask are moving their r3.m_2.k and M3.h.n0 calls too. So I switch to StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. That names the standard behaviour directly instead of adding yet another local wrapper around it.

For joinToString I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. This matches the library defaults, so it should give the same string the old masked call gave. With limit -1 there is no truncation, so "..." never appears. I keep the explicit filter loop into an ArrayList rather than folding it into a filter call, because the goal is only to rename what is already there. The empty string used for the note fallback stays, and so does the call to E6.k.

On edge cases, isBlank treats whitespace-only text as blank, so a helped value of only spaces still produces no arrow. The loop still drops it, along with an empty slip text when slip is zero. If the trigger itself is blank it is also dropped, which is the current behaviour as long as n0 was truly a blank check. I should confirm that against the old helper before removing it. The comments mentioning M3.h.n0 and r3.k.x need rewording so they name the new calls; otherwise they would describe code that no longer exists.

A test should pin the worked example in the comment. Title "Coffee", a blank outcome and 2 slips should give "Coffee" followed by the slip text, joined by a single space, with no double space from the dropped middle part. It should also cover a non-blank outcome producing "→ " plus the outcome, a whitespace-only note producing no " · " suffix, and slip 0 producing no slip text.